The sync result handlers use opaque type and method names in their signatures and bodies, such as the jo9 return type with jo9.a and contacts.p(index). That makes it hard to see what they do or to check them against Kotlin's Function3 contract. They should use the real Kotlin Unit type and Realm's named methods, so that readers and tooling can follow the logic and behaviour stays unchanged.

OccupantSyncResultHandler implements Function3 with a return type of jo9 and returns jo9.a from invoke. That slot is the Kotlin Unit return of a lambda, so I will declare Function3<Occupant, Resource<Boolean>, Realm, Unit>, import kotlin.Unit, and return Unit.INSTANCE. Inside onResult, when a contact in the occupant's RealmList is flagged deleted, the code calls contacts.p(index). I read that as RealmList.deleteFromRealm(index), which removes the managed object at that position. Non-deleted contacts get their updated and created flags cleared, and that logic stays as it is. The base class qq4 is unclear to me and I leave it untouched.

The same renaming applies to the sibling handlers (photo, user, user photo, photo delete) and to DataService's Rx types. Callers that pass these handlers, probably into a repository sync method, need a look to confirm they expect Unit. A test should check that deleted contacts leave the list while others have their flags reset, and that invoke returns Unit.INSTANCE.